Many Robolectric tests that talk to a local fake server each repeat the same setup and teardown. Each one installs the test keystore, points the app's base URL property at the server, and later stops the server, clears the property and stops Koin. The copies differ in order and are easy to get wrong in new tests. Tests should get a ready server at the base address with a single declaration, and cleanup should happen reliably.

Right now each test class, ArticleRepositoryTest among them, keeps a private LocalServer. Its @Before calls AndroidKeyStoreForTests.install() and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. A separate @After stops the server, clears the property and calls stopKoin(). The same block appears in the capabilities, product, articles view model, camera snapshot and recently-used-dishes tests. The order even differs between them: one sets the property after registering handlers, and the same one stops Koin first. I want one JUnit rule, ServerAtBaseUrl, exposed as a public @get:Rule property. It does the keystore install and property setup before each test and the three teardown steps after. A shared base class would also work, but a rule composes better and leaves each test's own @Before free for its handlers.

The rule has to expose handle() so the existing registrations still work unchanged. Its setup must run before the test's @Before. That holds for rules, but the Koin graph is probably built lazily, so I should check it only reads the property when first used. The imports of AppConfig, After, stopKoin, AndroidKeyStoreForTests and LocalServer become unused in each class and should go. The current assertions on queries and paths should keep passing, which shows the rule wires everything up. A run of several test classes in sequence would show that teardown leaves no Koin or property state behind.